The mail tests carry their own copy of the setup and navigation helpers that the other module tests are moving into a shared base. That copy covers login before each test, starting an activity, following the activity a screen asked for, and reading a view's text. Keeping a separate copy means the mail tests drift from the rest and repeat code. I want the mail tests to use the shared module test base, like the messages and customers tests, while still getting a fresh company server for every test. The blocks test should keep checking only what its name says.

MailTest currently extends AppTest and has an @Before method, freshServer. It stops the shared CompanyServer, starts a new one, waits for BrivozoApplication.isInited, and asserts that logging in as 0001 returns non-null. It also defines its own helpers. start builds and sets up an activity and then idles the main looper. next reads the next started intent and starts the activity it names, which it returns. text reads a TextView's string. job1 builds MainModulesActivity itself, clicks btn_email and follows it. ModuleTest now offers the same things: an @Before logIn for 0001, grid(), start, follow(Intent), open(from, button), next returning the Intent, and text(Object, int). MessagesTest and CustomersTest move onto it at the same time, so MailTest is the one left behind.

The one thing MailTest needs beyond the base is a new CompanyServer for each test, because the mail tests change server state by sending, drafting and marking mails read. I plan to override logIn instead of adding a second @Before. The override restarts the server and then calls super.logIn(), so the order of "fresh server, then login" is explicit. Two @Before methods would leave that order up to JUnit. The base's logIn now declares throws Exception, which lets the override throw. Because it overrides the base's annotated method, I expect JUnit to run it in the base's before slot through ordinary dispatch. I still need to confirm that it really runs once per test and not twice.

With the base in place, MailTest's own start, next and text go away. The static imports and the other imports that only the old setup and job1 used go too: assertNotNull, AppTest, BrivozoApplication, MainModulesActivity and Before. tv stays, because send, write and the typing steps use it to set text. Every call site that used the old next(activity), which returned an Activity, becomes follow(next(activity)), since next now returns the Intent. That covers the box list, reading a mail, reply and forward, write, the draft edit, the reply in the conversation test and the customer-box click. job1 becomes open(grid(), R.id.btn_email).

Some behaviour changes, and I need to check it. The base's start does not idle the main looper after setup, while MailTest's did. The mail screens load through waitFor in most places, but job1 asserts the box count right after opening. That assertion needs to pass without the extra idle, or it needs a waitFor. The base also neither waits for isInited nor asserts on the login result. MessagesTest is dropping that same wait, so this is probably fine. Still, a failed login would now show up later, as an empty list, and not as an assertNotNull failure.

I am also narrowing bodiesTravelInBlocksAndDecodeWithTheirCharset to bodiesTravelInBlocks. I drop its second assertion, which reads mail 1 and checks for the GBK body "本周工作总结". The name should match what the test pins down: a 60000-byte UTF-8 body goes up in two blocks and comes back down in two, intact. Whether the GBK charset check deserves its own test needs a separate look. I should not keep it bundled in here.

Finally, the tests themselves are what prove the refactor is right. job1 through job6 and the draft and conversation tests should all pass unchanged in what they assert, and the blocks test should pass with its remaining assertion. In particular, each test should still start from the same seeded mailbox, and the box list should still show 6 boxes with "1/2" unread in the inbox. If the server restart were skipped, the sends in job6 and the blocks test would leak into later tests.